The contact-selection API in ContactsManager is misleading. Methods named markSelected, applySelections, loadContact, loadContactResults and updateContacts, along with the tasks behind them, sound as though they select, load or refresh contacts. In fact every one of them only clears the selection on cached contacts that match the input, and nothing is ever set selected. Callers reading these names can easily expect the opposite effect. The public methods and tasks should be renamed so each name says it unselects matching contacts, with behaviour left exactly as it is and all callers updated to match.

Today the manager has two parallel paths. One takes Contact input: markSelected walks the given list against the cached contacts, the static helper markSelectedFor forwards to it, ContactsUpdateTask calls that helper in doInBackground, and updateContacts builds and runs the task on the thread-pool executor. The other takes ContactResult input: applySelections, its helper applySelectionsFor, SelectionTask, and loadContactResults, with loadContact wrapping a single result in a list. The doc comments already say plainly what happens: a matching cached contact becomes unselected, nothing is ever set selected, and the ContactResult variant "only clears selection."

The problem is only the names. "markSelected" and "applySelections" read as the reverse of what they do, and "loadContact" and "updateContacts" hide the effect entirely behind generic verbs. Anyone wiring a UI to these will probably assume they add to the selection. The fix is to rename so the verb is "unselect" everywhere: unselectMatching and unselectMatchingResults for the synchronous passes, matching "...For" static helpers, UnselectContactsTask and UnselectResultsTask for the tasks, and unselectContactsAsync, unselectResultAsync and unselectResultsAsync for the entry points that start a task. The "Async" suffix marks which calls return right away and report through the callback, which the old names did not show.

Another option the code hints at is to keep the names and lean on the doc comments, since they already describe the behaviour. That leaves the trap in place for anyone who reads the call site and not the declaration. Changing behaviour to match the old names is out of the question: callers depend on the clearing. A rename is the smallest step that makes call sites honest.

Behaviour has to stay identical. The tasks still copy their input into their own list in the constructor, still replace the manager's listener through setListener, and still run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The note on the ContactResult entry point, that the passed listener gets the full cached list even if a later call has swapped the manager's listener, carries over unchanged. The single-result wrapper still forwards to the list version. The debug println calls inside the matching loops stay as they are; this change is not the place to touch them. getListener and queryContacts keep their names, since they neither select nor unselect.

Every caller in other files has to move to the new names, because these are public methods and public static nested classes; anything that builds ContactsUpdateTask or SelectionTask directly will fail to compile until it is updated. The doc comment above the ContactResult pass still says it mirrors markSelected, so that reference probably needs a look so it does not point at a name that no longer exists. I also need to check for reflection, string lookups or serialized class names that would not be caught by the compiler.

Since nothing should change in effect, a test should pin down the existing contract under the new names: given cached contacts with non-null names and numbers, some selected, calling unselectMatching or unselectMatchingResults with matching entries leaves those unselected and never marks anything selected, including entries that were unselected beforehand. For the async entry points, a test should check that the passed listener receives the full cached list once the task finishes.